Recorded voice messages in the chat carry a duration that the other side displays, but no test checks what value is actually sent. A recording of a second and a half should be sent with its length in whole seconds, as 2000 milliseconds, not truncated to one second or sent as the raw 1500. The upload should also point at the recorded file. Without a test, a change to recording or upload could quietly send wrong lengths or drop the file, and players on other clients would show misleading times.

The chat screen records audio between `onStartAudioRecord` and `onEndAudioRecord`, keeps the target in the private field `mAudioFile`, and hands it to `UploadService` and then `AttachmentUploadService`. The existing tests in this class already drive those services with `runService` and read the result back with `sentAttachment(conversationId, kind)`. I want the same for audio: check `audioDuration` and `audioUrl` on the attachment sent as "audio". The rounding to whole seconds probably already lives in the production path, so this should need only the test, though I still have to confirm that by running it.

Under Robolectric nothing actually records, so I write a few bytes to the file myself after `onStartAudioRecord` and make its parent directories. To learn where the file is I read `mAudioFile` by reflection. A getter on the activity would be cleaner to call, but it would change production code only for a test, so reflection is the smaller step. The length comes from `MediaMetadataRetriever`, so I register a fake duration of "1500" through `ShadowMediaMetadataRetriever.addMetadata`, keyed by the data source built from the file's Uri. If the production code opens the file some other way, such as by path, the lookup could miss and I will have to match it.

1500 ms is a deliberate choice. It is exactly half a second over a whole second, so truncation would give 1000 and sending the raw value would give 1500. Only whole-second rounding gives 2000. It does not tell rounding up apart from rounding to nearest, and I won't claim more than it shows. The test also grants `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`, pauses the choreographer as the class's other flows probably need, and asserts `canRegister()` so a missing permission fails loudly instead of skipping the recording.